On the share-plan form, saving always seems to create a new plan record. Editing a plan that is already stored and saving it adds a duplicate instead of updating it. Saving the same new plan twice also leaves two copies. Saving an existing or already-saved plan should update that record in place, so the plan list stays accurate.

The form opens with three stored plans in "planentity", and the first one shows its org (id 13) on the org rows. From the symptoms, the save path probably writes the current plan as a new record every time. It does not seem to keep the id of the plan being edited, so renaming the first plan to "Plan 1b" gives a fresh id rather than 701. Saving a newly added plan a second time produces a second copy. I need to check how save builds the object it persists. It should reuse the id of the selected plan entry, whether that plan was loaded at open or assigned on a prior save, and write that id back to the entry afterwards.

The test should pin both paths. Editing the loaded first plan and saving must print "saved tcvat_sbx_shareplan {id=701,". After the new plan is saved, a repeated save must leave exactly four plans in storage: the three originals plus one. The existing checks on createorg and org for "Plan 4" should keep passing.